In Settings, the "Check for updates" row shows the current update phase, but tapping it does nothing. A user who wants to see whether a new release is out has no way to start that check from the screen. Tapping the row should run a check, so that an available release shows up, with its notes reaching Discover.

UpdateCheckRow takes the MainActivity from the composition's context. It reads the update state from the room view model's stateView. It then draws a card with UpdateStatus and passes null as the first argument, which is probably the click handler, so the row cannot be tapped. While the phase is DOWNLOADING or VERIFYING, a second card shows progress. The check itself already exists as the view model's assetInstaller.check(), but today only code reaches it, for example the settings test that calls it directly. I'll keep the view model in a local and give the first card a lambda that calls assetInstaller.check() and returns Unit. I'm leaving the progress card without a handler. I'm not adding a new action to the view model, because the installer is already reachable from it. I'll also update the doc comment to say that a tap runs the check. Whether a tap during an ongoing download or check is harmless depends on AssetInstaller.check, which I still need to look at.

The test should go through the UI, not call check() directly. It should serve a stub release, open the Settings tab, tap "Check for updates", and wait until "Available" appears. Then it should go to Discover and confirm that the release notes ("What's new in 0.2.0", the body line) and "Download update" are shown. After that change the UpdatePhase import in the test is no longer used and can go.